The shared Robolectric base class for the Sydney Rail tests is too thin for the screen tests we want next: choosing a journey, the next-train and following-train screens, and the home tickers. Those flows open stations pickers for a result, tap list rows by their text, and read minute countdowns. Today the faked clock lands at an arbitrary second, so "28 mins" can flip. Activities left running keep their train timers going into the next test. A background task that keeps requeueing hangs the run. The base class needs to make these tests stable and easy to write.

Right now the base class keeps almost nothing. startApp and start build an activity with Robolectric, call settle, and return the activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. Their train timers probably keep running and can leak into the next test, and whatever state Trains sets up at start is never put back. I want every controller a test launches added to a list on the base class. An @After method then pauses, stops and destroys each one, but it skips any activity that is already destroyed, because some tests finish their screen on purpose.

The time zone trick in setLocalTime only works in whole minutes. It takes the current UTC minute of the day and shifts by the difference, so the local seconds are whatever the wall clock's seconds happen to be. A countdown to a 10:30 train from "10:02" then depends on whether it is 10:02:01 or 10:02:59, which is why an exact value like "28" is fragile. I will compute the offset in milliseconds so local time reads hour:minute and 30 seconds, the middle of the minute, which leaves room on both sides. The raw difference modulo a day can be negative in Java. I will normalize it into plus or minus half a day by adding a day and a half, taking the remainder, and subtracting half a day. The value still fits the int that SimpleTimeZone takes.

settle is a do/while that repeats while the paused executor has queued tasks. If a timer or task keeps requeueing itself, the test hangs instead of failing. I will make it a counted loop that always runs at least once and throws an AssertionError saying the background work does not end when it reaches 100 rounds. A bounded loop fits better than dropping the loop, because chained tasks really do need more than one pass.

Tests like choosing a journey need the controller itself, not only the activity, so they can pause and resume the caller around a started-for-result screen. So launch returns the controller and registers it in the list. start and startApp go through it, and startApp becomes start of SydneyRail with no intent. Building on that, answer takes the next activity the caller started for a result, pauses the caller, and starts the requested type with that intent. It lets the test act in it through a Consumer, then feeds the result code and intent back through the caller's ShadowActivity receiveResult. Finally it resumes the caller and settles. This keeps the real lifecycle order instead of faking the result by hand. tap finds a list row whose text lines, via Launch.texts split on newlines, include the given text, and clicks it with performItemClick. It fails with "no row" and the text when nothing matches, which gives much clearer failures than a bare index.

The ArrayList and List imports come in for the controller list, so station() can drop its fully qualified java.util.ArrayList.

The new test classes, ChooseJourneyTest, NextTrainsTest and HomeTickersTest, exercise all of this. They should pin the "28" and "33" minute countdowns from the 10:02 default and the station picker round trip feeding TrainsOptions. They should also pin that history and saved journeys start clean in each test, which depends on the teardown working.